Shares made from the app are not recorded in analytics, so there is no way to see how often users share, which app they share through, or what kind of content they share. A standard share event should be logged whenever the user shares something.

ShareUtils currently holds the sharing helpers, such as launching a target app's intent, but nothing records that a share happened. Since Firebase Analytics already has a predefined SHARE event with METHOD and CONTENT_TYPE params, I want one static helper here that takes an Activity, the method (the target app, or "share_other" for the generic chooser), and the content type. It builds a Bundle and logs through FirebaseAnalytics.getInstance. Using the standard event and param names means the reports recognise it without custom definitions, and keeping it in ShareUtils beside the share code avoids repeating Bundle building at every share site.

The helper does not check its strings, so callers must pass consistent method values. Callers, probably the share paths in the detail screens, still need a look to start calling it. A test should check that one SHARE event is logged with exactly the given method and content type.